In the follow list screen, a load-more request made before the list has ever been filled, for example if the first load failed or never ran, can crash or show nothing. Such a request should behave like a fresh first-page load, so the list is built correctly.

Right now commitegz treats type 0 and type 1 as first-page loads and resets currpager to 1. Any other type increments currpager. In the response handler, only type 0 builds data, a new list and the MyFollowRVAdapter. Other types probably append to the existing list. If list is still null, because no first page ever arrived, a load-more call asks for page 2 and then works on a null list. That probably ends in a NullPointerException, or at least a wrong page and an empty view.

The least invasive fix is to use the null list as the signal for "not initialized yet". I force currpager to 1 and take the initialization branch whenever list is null, leaving the type values alone. I also need to check that the refresh type 1 path stays as it is. A test should run a load-more with list null and check that page 1 is requested and the adapter is created.